ChangePasswordActivity no longer compiles against the current shared APIs. It still reads a view model `events` stream and calls the production check through `AppUtils.instance`. It should use the same one-off effect stream and production check as the other screens, so the build passes again. The waiting-list and payment dialogs must behave exactly as they do today.

Right now the activity renders view state, then observes `viewModel.events` to react to HomeEvent values. It calls `AppUtils.instance.isProduction()` to choose between InfoLtaDialog and InfoDialog. Across the codebase, AppUtils is being reduced to one form, `AppUtils.isProduction()` called directly. Other screens use either `.instance` or a property-style `isProduction`, and all of them are moving to the direct call. The view model's one-off stream is probably being renamed to `effects` in the shared base. ProfileFragment is likewise moving to `viewState` and `dispatch`. This file has to follow, or it will not compile.

I'm keeping the change to call sites only. The lambda parameter stays `event`, and the `when` branches on HomeEvent stay as they are. Renaming the HomeEvent types is a separate question, and I'd need to check what the new `effects` stream actually emits before doing it. The behavior must not change. Dismissing the waiting-list dialog still calls finish() in both builds. The payment dialog still has no dismiss listener, so the screen stays open. A test should pin down both of these in production and non-production builds.